Members have no way to hear about new replies in a thread they follow. They should be able to watch a thread and then get a mail for each new post in it, except their own. Without this they have to keep coming back to check.

Right now addPost in PostUtil adds the reply, increases the reply count of the thread and the post count of the forum, makes both point at the new post as their last one, and clears ForumCache. Nothing tells anyone outside the forum about the reply. The watch list now lives in the melvivikWatch table, and WatchUtil.sendWatchMails mails every watcher of a thread except the poster. So addPost only needs one more call at the very end, passing threadID and memberID so the poster is left out. I could do the mailing in the web handler that calls addPost, but any other path that adds a post would then send nothing.

I put the call after the counts and the cache clear, so a failed mail cannot undo the post. sendWatchMails logs its failures itself and sends nothing when the gateway is switched off, so no extra guard is needed here. I also update the Javadoc of addPost. A test should check three things: a watcher gets one mail per reply, the poster gets none even if they watch the thread, and a mail failure still leaves the post and both counts in place.